In RPVerifyBridgeTest, the shared STEPS string constant sits between the tearDown method and the first test. That placement is easy to miss and reads awkwardly. Move it up with the class's other fields at the top so the class is easier to read. Test behaviour should not change.

Today RPVerifyBridgeTest declares its private static final STEPS string after the tearDown method, which clears MtopGateway.DATA_PROPERTY, and just before verifyCallStartsAndReportsNoFace. The string is a JSON fragment with a single BIOMETRIC_CHECK step type, and the tests probably compare request data against it. Because it is declared in the middle of the methods, a reader scanning the fields can miss it. The usual layout is to put constants first, then the @Rule TemporaryFolder field, then the lifecycle methods and the tests.

I am moving the declaration above the folder rule and leaving its value and escaping exactly as they are. Java does not care where a static field is declared relative to the methods that use it, so nothing that uses it needs to change. This is part of a wider cleanup of the test code, with no change in behaviour. No new test is needed. The existing tests should still pass, and that is enough to show the value did not change.